The country-code model and some neighbouring classes are harder to read than they should be. They have single-letter constructor parameters, roundabout returns, a redundant null-safe call, misspelled method names, unneeded casts and bare numbers. I want them tidied into clear, idiomatic code without changing any behaviour.

In CountryCode, the secondary constructor takes `l` and `c` and assigns them to `label` and `code`. I'll name the parameters after the properties and assign through `this`. `containsPlus` stores the result of `code?.contains("+") ?: false` in a local only to return it, so it can return the expression directly. In the normalizing function, the final else branch uses `code?.replace(...)`. The first branch probably already handles a null code, so `code` is smart-cast to non-null there and the safe call is redundant. I need to confirm that branch before dropping the `?`. Renaming the constructor parameters also breaks any Kotlin caller that passes `l =` or `c =` as named arguments, so I'll search for those.

The same pass covers other classes. It fixes `compareStringsIngoreCases` and `overridePersistatedState`, whose callers must be updated. It drops redundant `Map.Entry` casts, gives loop variables accurate names, and replaces the literal 100 in ABTestManager with a named constant. Tests should confirm that leading "00", "011" and "010" still become "+", that codes already containing "+" pass through unchanged, and that null input behaves as before.